ShapeKeyframeFactory still depends on the old ShapeKeyframes type in the keyframes package, while the shape keyframe animation now belongs with the other keyframe animations under com.airbnb.lottie.animation.keyframe. The factory should produce the animation type the rest of the animation code uses, so callers get a consistent type.

Right now ShapeKeyframeFactory extends BaseAnimatableValue and, in createAnimation, builds a new ShapeKeyframes over its stored list through a raw List cast. The shape animation class now lives as ShapeKeyframeAnimation in com.airbnb.lottie.animation.keyframe. So the factory has to import that class and return it instead. I keep the narrowed return type rather than widening it to a base animation type. That way any caller that relies on the concrete shape animation keeps compiling without a cast. The raw List cast stays as it is, and so does the behaviour of building a new instance on every call. The Javadoc gets updated to name the new type.

Other references to ShapeKeyframes probably need the same update. I still need to check the shape content classes that call createAnimation and whatever else imports the keyframes package. I also need to confirm that ShapeKeyframeAnimation has a constructor that takes a List. A test should check that createAnimation returns a ShapeKeyframeAnimation, and a fresh one on each call.